The track-info refresh path in the radio activity reaches into the owner through opaque synthetic accessor calls (access$5400, access$5600, access$5200). That makes it hard to read and maintain. It should call clearly named owner methods and keep the same refresh behaviour.

Right now TrackInfoRefreshRunnable.run removes dialog 3 and calls three unclear static helpers on Radio38710, passing owner. It sets the title and description from item and blanks the artist, album, year and shoutcast fields. Then it sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. TrackInfoResultListener and MetadataResolveListener are being moved to named owner methods in the same pass, so this runnable should match them. I map access$5400 to clearTrackInfo, access$5600 to prepareTrackInfoDialog and access$5200 to updateTrackInfoViews, which is the mapping TrackInfoResultListener uses.

I keep the call order exactly as it is. Clear and prepare run before the fields are assigned, and the views are updated after. In the result listener, prepare comes after the update, and I leave that difference alone. This is a pure rename. The three methods must exist on Radio38710 and be reachable from this class, so that needs a check. A test should confirm that a refresh still shows dialog 2, with the item's title and description and empty metadata fields.